The question review screen's option binding still wraps each question in a `kotlin.jvm.internal.Ref.ObjectRef` holder and uses null-safe access on it, even though the bean is never null or reassigned. This internal compiler type doesn't belong in app code and hides what the binder really depends on. The binder should receive the question directly, and the on-screen behavior should not change.

Right now `ChangsizeCollector.emit` looks up the bean with `getOrNull(value)` and returns early if there is none. It then wraps the bean in a fresh `Ref.ObjectRef` just to hand it to `OptionBinder`. Inside, the binder reads `question.element?.apply` for positions 0–3. The ref is created per emission and never reassigned, so the "reads whatever the ref holds" indirection buys nothing. The null branch, which sets the letter and text but leaves the colors, can't actually happen because we've already returned on null. So I'll pass the `FakaoBean` straight through, change the `OptionBinder` constructor to take `FakaoBean`, and use plain `question.apply`. The doc comment about a null element goes away too.

I'll drop the now-unused `Ref` import in both files and the now-unused `FakaoBean` import in the collector. I'm doing similar cleanup elsewhere in the same pass, such as redundant `?.`/`!!` and casts. A test should check that, for a given answer like "AC", items A and C are highlighted and `activity.A` and `activity.C` are set, just as before. It should also check that positions above 3 still bind nothing.